WatchTypeActivity never closes when a device reports status 5, because its onDeviceStatusEvent handler is never called. The screen should close on that status, just like other screens that already react to device events on the main thread.

Right now onDeviceStatusEvent in WatchTypeActivity is marked with @EventHandler from an eventbus package, while ThreadMode comes from org.greenrobot.eventbus. GreenRobot's EventBus only finds subscriber methods marked with its own @Subscribe annotation. When this activity registers, the method is probably not picked up as a subscriber, so a status-5 DeviceStatusEvent never reaches it. DeviceSetActivity has the same kind of mismatch with @EventSubscriber, so I am fixing them together.

I will annotate the method with org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN, and drop the eventbus.EventHandler import. I don't want to keep the custom annotation and add some adapter, because the bus that posts these events is GreenRobot's. The body stays as it is: status 5 closes the screen and every other status is ignored. I still need to check that the activity registers and unregisters with EventBus, since register can throw if it finds no @Subscribe method. A test should post DeviceStatusEvent with status 5 and check that the activity finishes, then post another status and check that it stays open.